MultiHandler declares its toolbar menu-item click role through s3_2, an interface whose name says nothing about what it does. The same type is used for the item-click listener stored in a toolbar wrapper's c0 field. Both places should use Toolbar.OnMenuItemClickListener, the type readers recognise and that other code can pass listeners to directly. Behaviour must not change.

MultiHandler implements s3_2 for its menu-item-click role. In the branch that handles a u2.c_2 listener, it first asks the wrapped z3_2's a0 to consume the click through L(). If that returns false, it reads c0 as an s3_2 and calls onMenuItemClick on it, treating null as not handled. The method name onMenuItemClick suggests s3_2 plays the same role as Toolbar.OnMenuItemClickListener. I could keep s3_2 and just document it, but the standard Toolbar type is clearer. Using it means Toolbar and this handler agree on a single listener contract with no bridge in between.

I'll change the implements clause and the local variable's type, and drop the s3_2 import. That only compiles if z3_2.c0 is declared as Toolbar.OnMenuItemClickListener. So that field, and any other code that implements or references s3_2, has to change too, probably with s3_2 removed. The parameter type of MultiHandler's existing onMenuItemClick needs a check so it still matches the interface. Tests should pin down the current behaviour. A click that a0.L() consumes returns true. An unconsumed click goes to c0, and its result is returned. A null c0 gives false.